The generated model class for VerticalCarousel overrides EpoxyModel members under unclear short names, G1, o1 and H1, instead of the names callers expect. These overrides should be readable and match the real EpoxyModel API for showing, hiding and view-state saving, so that callers and overrides line up.

VerticalCarouselModel_ extends EpoxyModel<VerticalCarousel>. It has an override G1() that always returns true, which by its doc comment is the save-view-state flag. It also has two fluent overrides, o1() and H1(), that call the superclass method and return this. From their positions and behaviour they are hide() and show(). I'll rename them to shouldSaveViewState(), hide() and show(). Each body keeps calling super under the matching new name, and the return type stays VerticalCarouselModel_ so chaining still works. The @Override annotations make the compiler check the match: if the base class doesn't declare these exact names, the build fails instead of quietly adding unrelated methods.

Other generated models and any callers that use the short names probably need the same renames, so I'll search the project for them. A test should build the model and check that shouldSaveViewState() returns true. It should also check that hide() and show() return the same instance and toggle the model's visibility as EpoxyModel defines it.